The medication search misbehaves in several ways. A query of only spaces still starts a search. Once a lookup fails, or there is no connection, later keystrokes with the same first letter never try the server again. A slow reply can overwrite results for a newer letter or for a cleared box. Tapping a filtered result can open the wrong medication when names repeat. Each try-again on the default list duplicates the suggested and previous searches. Search should return correct, current results and should recover after a failure.

The search listener checks `newText != " "`, which compares references, not content. So a query of spaces, or a single space that is not the interned literal, passes and starts a search. Using `newText.trim().length() > 0` covers both the null-safe emptiness check and whitespace-only input in one place.

The fetch path is meant to cache everything for a first letter and filter locally after that. But the call is built with `searchText`, the full text, while `mLastHitChar` records only the first letter. If the first request goes out as "pa" and the user backspaces to "p", the local filter runs over a cache that never held the other "p" names. Sending `s` makes the cache cover everything the later local filtering assumes. From its use in `s.charAt(0)` and the updated comment, `s` is probably the single letter. I also update the doc comment so it describes what is actually sent.

`mLastHitChar` is set before the request and never undone. After a failure, a missing connection, or a non-OK response, every keystroke with that letter filters an empty or stale cache. I clear it to 0 in onFailure, in the no-connection branch, and in a new else branch for the non-OK case, so the next keystroke queries again. In onFailure I reset only when `s.charAt(0) == mLastHitChar`. A failing old request must not wipe the letter of a newer one in flight. The same idea guards onResponse. A reply whose letter no longer matches `mLastHitChar` is dropped, because a newer letter owns the lists now. If `mSearchString` is empty by the time the reply lands, the user has cleared the box. I drop the reply and reset the letter, so retyping fetches fresh results instead of filtering a cache that was never filled.

Selection depends on four parallel lists of name, id, isMany and type staying index-aligned. Two filter loops, one in onResponse and one in the local path, have an unbraced `if`. Only the name add is skipped for a duplicate, while the id, isMany and type adds always run. With duplicate names, the lists drift apart and a tap resolves to the wrong id. Bracing all four adds together fixes both loops. The no-match placeholder also adds only a name, so I add matching placeholder values: id 0, isMany false, type "c". The reset before local filtering clears only the filtered name and id lists, so I also clear the filtered isMany and type lists.

`getSuggestedSearchesData` runs from onCreate and from every try-again button, and appends each time. Repeated retries pile up duplicate suggestions and previous searches. I clear all eight default lists once an OK response has arrived and its data is in hand, not before the request. A failed retry then leaves the existing list in place rather than blanking it. The doc comment changes to say the contents are replaced.

Tests should cover several cases. A spaces-only query must not show the cross icon or hide the default list. Typing "pa" then backspacing to "p" must show the full "p" result set. A failed or offline request followed by another same-letter keystroke must send a new request. A reply arriving after the first letter changed, or after the box was cleared, must leave the lists untouched. Duplicate names in the server data must keep the filtered name, id, isMany and type lists the same length and aligned. Calling try-again twice must not duplicate the default lists.